The photo-uploader key still comes back as a general-purpose response type. Requesting a key and uploading a photo with it should both use a dedicated API model for the photo upload key. That keeps uploader data with the other API models and out of the generic response bucket.

Right now `getPhotoUploadKey` asks the PLUG builder for "/uploader/photo/key" and parses the reply as `Responses.UploaderKey`. `uploadPhoto` takes that same type and builds its path from `key.key`, then post-increments `key.index`. So the first upload goes to ".../simpleUpload/0" and leaves the shared key at index 1. I'm moving the key to `ApiModels.PhotoUploadKey`, next to `ApiModels.ImageInfo`, which `uploadPhoto` already returns. I'm not keeping the old type as an alias: two classes for one payload would drift apart. The new model still needs `key` and a mutable `index` field, or the slot counting breaks.

Every caller that holds an `UploaderKey` and passes it to `uploadPhoto` has to change as well, and those callers still need a look. A test should request the key and check the path "/uploader/photo/key". It should then upload once and check "POST /pk/simpleUpload/0?extractAnimatedCnt=true", that `key.index` is 1 afterward, and that the XML reply fills `url`, `width` and `fileName`.